The work page's recent-modules grid only shows its first row. After opening several work tiles, the later ones never appear in the header. The 我的申请 tile also does not open anything native. I want every opened tile to show up in recent modules, with the grid showing all of its rows. 我的申请 should open the task box, where the user's own applications are one tap away under 我的发起.

Right now the router test only opens 日程 and checks that it lands in the header_gridview of recent modules. One entry fits in one row, so the test never caught that the grid drops everything after the first row. The grid is a HandyGridView sitting in an app bar, which measures its children with an UNSPECIFIED height. A plain GridView then sizes itself to a single row. The clean fix is in HandyGridView.onMeasure: when the height mode is UNSPECIFIED, turn it into a large AT_MOST so the GridView measures all its rows. The alternative is pinning the height in the layout or computing rows by hand at each call site, and that would break as soon as the column count or item count changed.

我的申请 needs its program code, B7BPM00200, registered as a NativePgmItem pointing at ApprovalListActivity, the same task box that serves 待办审批. I'll extend the test into workTilesOpenTheirProgramsAndAllShowInRecentModules, which opens 日程, then 我的申请. It checks that ApprovalListActivity is reached, taps 我的发起 and waits for 张三的采购申请. Then it opens 待办审批, 新闻公告 and 文档, only checking that the screen left main, since 文档 may not be a native screen. After switching tabs it asserts that all five names are in the grid, which only works if more than one row is laid out.